Notification pending intents are built with an activity launch flag passed in the pending-intent flags argument, next to the mutability flag. The two flag sets mean different things, so this value is probably read as an unintended pending-intent option rather than as a launch flag. That makes how the content tap, reject and action buttons behave depend on an accident. The pending intents for the notification body and its buttons should carry only the pending-intent flags they are meant to have, so tapping them behaves predictably.

Right now every PendingIntent.getActivity call in the notification code ORs Intent.FLAG_ACTIVITY_NEW_TASK into the flags argument. That is the content intent built from notificationIntent, and both branches of the reject and action intents, which use FLAG_MUTABLE on S and later and FLAG_IMMUTABLE before. That argument only understands PendingIntent flags. As far as I know, FLAG_ACTIVITY_NEW_TASK has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT. So each call probably also asks the system to cancel any matching pending intent that already exists. The request codes come from generateNotificationId, so this rarely bites. But when two request codes collide, an earlier notification's buttons would quietly stop working.

The fix is to pass only the mutability flag and leave the SDK split as it is. I won't swap in some other cancel or update option. The comments say each button gets its own random request code so it keeps its own uri and id extras, and reusing or replacing pending intents isn't what anyone intended. If a new task is really needed, that flag belongs on the Intent, through addFlags on notificationIntent, rejectIntent and actionIntent. I still need to check whether those intents already set it, because an activity launched from a notification generally needs it.

A test should build each of the three pending intents and assert on the result. Making a second notification must not cancel the first one's content, reject or action intents. Mutability must still follow the SDK_INT check against Build.VERSION_CODES.S.